The tone filter row I pick in the beauty panel is forgotten when the app process restarts: the next session opens with the first row highlighted again. Other filter choices persist across launches. The tone filter choice should persist the same way, so users don't have to reselect it.

Right now MtSharedPreferences only stores the tone filter level. The selected tone filter row lives only in the static field MtSharedPrefKey.selectedPositionToneFilter. MtToneFilterAdapter copies that field when it is constructed and writes it back on every click. That keeps the choice alive within one process, but the field starts again at 0 in a new process. I want to keep the adapter's existing static-field mechanism rather than rework the adapter. To do that, I'll add a position setter next to setToneFilterLevel, under a new key. In init, where sp is first available, I'll read that key back with a default of 0, so the first launch behaves as it does today.

The write side belongs where the choice is applied. MtBarView.selectTone receives the posted enum on RxBus, so it can store tone.ordinal() before calling setToneFilterType. This relies on the ordinal matching the adapter row index, which probably holds but is worth checking. The comments in MtSharedPrefKey and the adapter also need to say the choice is now stored. A test should click a tone row (index 2), reset the static field to 0 to simulate a new process, open a new camera panel, and expect 2.